The registration service announces "generating" and "complete" through local broadcasts whose action names are typed as bare string literals. Receivers elsewhere have to match those exact strings, so a typo or rename on either side silently breaks token updates. The action names should come from one shared definition that senders and receivers both use.

Today onHandleIntent sends a local broadcast with the literal action "registrationGenerating" before fetching the token. Afterwards it sends "registrationComplete" with a "token" extra, which may be null when no token exists yet. Nothing ties these strings to whatever registers the receivers, so they can drift apart without any compiler help. The project already has a shared Const class, in the same package as LogUtil. The cleanest fix is to use Const.REGISTRATION_GENERATING and Const.REGISTRATION_COMPLETE here rather than adding a private constant in the service, because a private constant would still leave receivers holding their own copy.

I need to confirm that those two constants exist in Const. I also need to check whether their values match the current literals, or whether every receiver reads from Const too. Otherwise switching the sender alone could change the action strings and break registration. I am leaving the "token" extra key and the null-token behaviour as they are. A test should check that both broadcasts go out with the Const action names, in order, and that a receiver registered on Const.REGISTRATION_COMPLETE gets the token extra.